The section tests are tied to fixed sample data, and that data is going away. The channel list test expects "The Harbour Files" and "Cycling Today" by name. The action row test expects exactly "Watch on TV", "Record", "Watchlist", "Share" in that order. Once the screens show real or changing guide data, these tests fail even when the screens behave correctly.

The tests should check the behaviour instead. Each channel row should show what is on now with its times, tapping a row should play that channel, and an upcoming programme should offer record, watchlist and share. There is also no test yet that the on-demand providers screen lists its providers, and one is wanted.

At present `tap` finds the first TextView whose text matches, walks up to the first clickable ancestor, clicks it, idles the main looper and returns the next started activity. The channel test checks `texts(channels, …)` for two hard-coded titles and taps one of them. The action test compares the full label list with `assertEquals` on a fixed four-item list. All of this assumes fixed content. With guide data that depends on time, titles vary, and the same title can appear more than once, for example in a channel row and again in a guide.

For the channel list I won't name titles. Each row shows the programme and then its time range. So I scan the collected texts for entries matching "\d\d:\d\d - \d\d:\d\d" and take the text just before each one as the programme on now. I require at least two of these, which keeps the old claim that the list shows several channels. Then I tap the first one and still expect `PlayerActivity`. This relies on the title coming directly before the time range in traversal order. That is probably how the row lays out, but I need to check it.

Because a title can occur more than once, `tap` should no longer rely on `find`, which returns a single match. I'll add a recursive `collect` that gathers every TextView whose text equals the target. `tap` then clicks the last match, on the reasoning that the latest occurrence is the one in the guide. I'll update the doc comment to say so. If nothing matches, `views.get(-1)` throws, which is a clear enough failure for a test. The clickable-ancestor walk stays the same.

For the actions, "Watch on TV" only applies while a programme is airing. For tomorrow's programme the test should require that "Record", "Watchlist" and "Share" are present, using `containsAll` with the list in the message, and not fix the order or demand an exact match. Finally, I'll add a test that opens "Movies & Series" › "Providers" and expects "On demand", "Studio One" and "Nature Docs". Those names come from the providers data and still need confirming there.